The shared comparator ComparatorByKey carries two branches that are really library code. Key 0 is Compose's LayoutNode z-order (layerZ, then layerIndex), and key 1 is the Facebook SDK's crash-report ordering through CrashShield and InstrumentReports. They drag library types into the app's own code and keep it from building on its own. The app should keep only its own comparators and leave these library behaviours to the libraries themselves (issue 12).

Right now ComparatorByKey.compare switches on key. Key 0 casts both sides to LayoutNode and compares layoutDelegate.measurePass.layerZ, falling back to layerIndex when they are equal. Key 1 casts to ReportData and returns 0 when CrashShield says InstrumentReports is crashing or the comparison throws. Otherwise a null timestamp on a sorts a first, a null on b alone sorts b first, and newer timestamps come first. Both branches reproduce library internals and depend on library types, which is the problem issue 12 describes. I could stub those types so the branches compile, but that keeps code the app does not own. I would rather delete the two branches and leave a short comment for each key saying what it was and why it stays out.

Key 2 and the keys after it stay untouched. Once 0 and 1 are gone, those keys probably fall through to whatever the when's else does, so I still need to check callers for any site that builds ComparatorByKey(0) or (1). This matches the parallel cleanup going on in CaseRunnable, TaskRunnable5 and ByteBufferEncoder. A test should pin down that key 2's Listing.Item ordering is unchanged and that the file compiles without the LayoutNode, ReportData and CrashShield types.